The admin "Update Fulfillment & Tracking" dialog for a live order needs to work under Robolectric, which is where the app's tests run. Today the end-to-end admin test cannot reliably pick the "Shipped" status, type a tracking number and save through the dialog. The dialog should do this, and it should still look like a sensible width on a device.

AdminUpdateOrderDialog shows an AlertDialog with the default platform width. Its body is a column holding the status choices and a tracking-number text field. Under Robolectric, a dialog window sized by the platform that contains a text field is never laid out again, so later interaction with the dialog misbehaves. My fix is to opt out of the platform default width with DialogProperties(usePlatformDefaultWidth = false) and give the dialog an explicit Modifier.fillMaxWidth(0.92f), so the content sets the window size. I will also leave a short comment explaining why, so nobody reverts it as cosmetic.

On a real device, 92% width should still read like a normal dialog, though I should check that it looks right on tablets. The AdminPortalTest step that clicks "Shipped" also needs updating. It should target the node matching hasText("Shipped") and isSelectable(), because the text alone probably matches more than one node. The test should show that the status selection, the tracking replacement and the Save action lead to the "Order ORD-2026-0123 updated" toast.